Several places, including TransactionStarter, hold the result of getLifecycle() in a local typed as the project's own ActivityLifecycle. It should be typed as the standard androidx lifecycle type instead. That way the callers agree with what the host actually returns and can be used with standard lifecycle observers and APIs.

Right now TransactionStarter stores hostActivity.getLifecycle() in a local declared as ActivityLifecycle. It then pairs it with an initial LifecycleState.INITIALIZED and the callback executor before queuing the request. The same pattern shows up in the location listeners and in LithoRecyclerBinder, where the lifecycle from a LifecycleOwner is handed to addObserver. I want to declare these locals as androidx.lifecycle.Lifecycle so the declared type matches the standard lifecycle contract. I'm not introducing an adapter or wrapper, because the value is only passed on or given an observer through addObserver, not converted.

The main thing left to confirm is that whatever consumes `lifecycle` further down accepts the androidx type. If a helper or constructor still declares ActivityLifecycle in its signature, I have to widen it as part of the same change. The main-thread check and the order of queuing stay as they are. A test should show that starting a transaction still registers against the host's lifecycle and still throws IllegalStateException off the main thread.